On the student goods-management list, several things go wrong when the network or the user's timing is off. After a failed load-more, the page counter has already moved forward, so the next load skips a page. A quick second tap on the sales-sort header changes the sort state even though the tap is rejected as too fast. Taking goods off the shelf can leave stale rows in place if the list reloaded while the request was in flight. An "upper shelf" refresh event reloads from the current page rather than from the start. The list should stay consistent in all of these cases.

Each of these is a small state-handling slip in the fragment. In the list request's onError, the fragment sends message 102 and finishes the refresh and load-more, but pageNo is left wherever it was moved before the call. When the failed request was a load-more (isEmpty is false), the next attempt asks for the following page and the failed one is never fetched. So on error, and only when not a fresh load, I step pageNo back by one. A fresh load is left alone because it already asks for the first page. On ll_xiaoliang, fla = 1 is set before the isSoFastClick() guard, so a rejected tap still changes the sort flag. Putting the assignment after the guard keeps a rejected tap from changing anything.

The off-shelf success path removes beans by iterating map.values() and calling dataList.remove(bean), which depends on equals() matching the same beans held in dataList. If a list reload finishes while the off-shelf call is pending, dataList holds new bean instances and the selection map has probably been cleared, so nothing gets removed and the sold-off goods stay visible. The existing comment already points at this ordering fragility. I would sooner key removal on what was actually sent: capture the comma-split commonids before the request as a final list, then walk dataList with an Iterator and drop every bean whose getGoods_commonid() as a string is in that list. Reworking the map lifecycle instead would touch setIsEdit() and more code than needed. The iterator avoids modifying the list while looping over it with for-each. The string comparison depends on getGoodsString() joining the ids with plain commas and no spaces. That is probably true, but I still need to check it.

For the goodsUpperShelfRefreshTrue event, load() currently runs with whatever pageNo and isEmpty happen to hold, so it can append a later page instead of rebuilding the list. Resetting pageNo to 1 and isEmpty to true first makes it a true refresh.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A fast double tap leaves fla unchanged. An off-shelf response arriving after a reload still removes the matching goods. The refresh event starts over from page one.